The parsers that turn prediction-history and rank-prediction responses into model objects are hard to read. Parameters and locals have names like paramJSONObject, localJSONArray2 and i3, so nothing says what each value holds, and nested loops are easy to misread. Please make the history entry, history list, create-time list, history prediction, rank prediction, rank result and summary parsers readable with meaningful names and simpler conditions. The parsed results must stay exactly the same: same JSON keys, same fields filled, same exceptions. Anyone debugging a wrong prediction screen should be able to follow this code easily.

The parsers in ApiParsers that handle history and rank predictions work, but they are hard to follow. parseHistoryEntry takes paramJSONObject and paramHashMap, parseHistoryPrediction nests three loops over localJSONArray1, localJSONArray2 and localJSONArray3 with counters i1, i2 and i3, and parseRankPrediction adds localJSONArray2 and i2 as well. To see which array is the outer group list and which holds the strings, I have to trace every assignment by hand. The goal is a readable version with exactly the same behaviour.

The plan is to rename only, in the methods on this path: parseHistoryEntry, parseCreateTimes, parseHistoryList, parseHistoryPrediction, parseRankPrediction, parseRankResult and parseSummary. The incoming object becomes json, and the HashMap becomes categoryMap because it is only used to look up a RankEntry by the "category" string. Locals take their role as their name: result, detail, data, groups, groupArray, itemArray, history, summaries, items, item. Counts become count, groupCount, historyCount and summaryCount, and nested loop indices become i, j and k, so the depth is clear. Redundant parentheses around conditions and casts go, for example around the isEmpty/null check on the category. Precedence stays the same: `!TextUtils.isEmpty(category) && categoryMap != null` means the same as the fully parenthesised form.

I could also reshape the code, for example by pulling the inner string-array loop of parseHistoryPrediction into a helper, or by switching to enhanced loops. I am not doing that. JSONArray is not Iterable, so a for-each would need extra wrapping, and any structural change makes it harder to check by eye that output is unchanged. Renaming keeps each statement one-to-one with the old one. I also leave parseRankEntries, parseIssueInfo, parseStyles and parsePrediction as they are for now. That keeps this pass small, even though the file ends up mixed for a while.

A few spots need care. In parseRankPrediction I reuse i for two loops in a row. That is legal because each for-loop scopes its own counter, and it reads better than i1 and i3. The local called history in that method must not be confused with detail.history; the code always qualifies the field through detail, so the two stay distinct. In parseHistoryEntry a local is now called result, and the object has a field also named result, set from optInt("result"). Writing result.result reads oddly but is correct. parseHistoryPrediction and parseRankPrediction still call length() on the value from optJSONArray, so a missing key there throws, exactly as today. That is a separate question, and renaming does not change it.

Nothing outside this class should need changes. Only parameter names change, not signatures or static types. The callers of parseHistoryList, parseRankResult and the others should still be checked for anything that depends on parameter names, which is probably nothing in plain Java.

A test should feed fixed JSON into each renamed method and check every field. For parseHistoryEntry, check id, issue, hit, predicted from "prediction", result from "result", drawNumbers from "open", and tags. Category should be resolved through the map when both are present, and left null when the map is null or the category string is empty. For parseHistoryPrediction, use a group whose first element is the title and later elements are string arrays, and check item order. For parseRankPrediction, check both the history entries and the summary LabelInfo label, value and color. For parseCreateTimes, check that create_time and issue land in HistoryItem.